The SMS countdown handler used by the registration screen carries the name CountdownHandler3. The name says nothing about which screen it belongs to, and the trailing number means nothing. It should get a descriptive name so readers can tell what it is and who owns it.

RegisterFragment keeps a Handler field built from CountdownHandler3, passing itself in. The handler runs on the main thread and labels sendCodeView from countdownSeconds, which CountdownTask4 decrements on the timer thread. Message 0 re-enables the view with its normal look. The handler does nothing once the view is gone. The only thing wrong is the name: "3" is unclear and hides the fact that this class serves the register fragment. Renaming it to RegisterCountdownHandler ties it to its owner. I am keeping it a separate class holding a fragment reference rather than folding it into an anonymous inner handler, which would change structure for no gain.

The class declaration and its constructor get the new name. The field initializer in RegisterFragment and the field comment that mentions the handler need to follow. Any other references to the old name probably exist and still need a search. CountdownTask4 has the same kind of name, but I am leaving it for now. Behaviour does not change, so no new test is needed; a compile plus a manual check of the countdown label is enough.